Two problems with reminders and alarms need fixing. First, the receiver that fires a reminder reschedules it synchronously on the main thread inside onReceive. That work should move to a background thread, and the broadcast should stay alive until it completes. Second, the JavaScript bridge's openAlarmSettings accepts "exact_alarm", "full_screen_intent" and "notifications", but it gives web content no way to open the Do Not Disturb priority settings. An alarm that has to ring through DND needs that screen, so openAlarmSettings should also accept "dnd" and open it. The alarm tests must keep passing and must cover both behaviours.

The receiver change breaks AlarmsTest as it stands. Its ring helper and aPlainReminderIsANotificationAndARepeatMovesOn call new ReminderAlarmReceiver().onReceive directly. Once the rescheduling runs through HeadlessWorkerTask with goAsync(), calling onReceive by hand outside a real broadcast probably gives no usable PendingResult. Even if it did, the reschedule would finish later on another thread, so the assertions straight after the call would race it. So I will deliver the saved PendingIntent intent through app.sendBroadcast, the way the existing settings test already does further down.

Because the work is now asynchronous, the tests have to wait for a specific observable outcome. StartTest.until can poll a condition. In ring, the scheduled alarm has no repeat ("none"), so the worker drops it, and I wait until peekNextScheduledAlarm() returns null. That also means I must switch the earlier lookup from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant removes the alarm from the shadow's list, and then the null check would succeed immediately without showing that anything happened. In the daily pills test, I wait until the next scheduled alarm's trigger equals at + 86_400_000L. The old final assertion on getNextScheduledAlarm becomes redundant inside the wait condition, so I drop it. I keep the check that AlarmScheduler.load reports the same new "at".

One edge case needs care. The notification and started-service checks only run after the wait. Only the rescheduling moves to the worker; the notification and the AlarmRingService start still look like they happen on the receiving thread after the thread is launched. Whether sendBroadcast under Robolectric dispatches synchronously or needs a looper idle first is worth checking, although the poll should cover it either way.

For DND, openAlarmSettings in WebViewActivity runs a TaskRunnable with kind 27 and ACTION_ZEN_MODE_PRIORITY_SETTINGS on the UI thread. "dnd" does not match the other three names, so the existing kind mapping gives -1 and nothing else fires. The settings test should call openAlarmSettings("dnd"), idle the main looper, and assert that the next started activity's action is ACTION_ZEN_MODE_PRIORITY_SETTINGS. That pins down the new mapping next to the full_screen_intent check that is already there.